Every map screen treats the library's marker and polyline managers as its registries. The map holds only one listener per event kind, so two registries on the same map can take each other's clicks. Each registry should draw and hear through its own share of one map-wide set of managers. The marker and polyline helpers should keep working on the registries' entries.

Right now `ViewRegistry` and `RequestRegistry` are only typealiases of `MarkerManager` and `PolylineManager`. The short-named helpers `j` and `f` extend `MarkerManager.Collection` and `PolylineManager.Collection` and call `addMarker` and `addPolyline` on them directly. Every registry therefore builds its own library manager on the map, and each new manager probably replaces the map's listeners that an earlier one set. The registry work moves to one `MapManagers` per map, with each registry drawing through its own collections in `MapHub`. That leaves the helpers on the wrong receiver.

I move `j` and `f` onto the registries' entries and create through `createItem` with a `ViewSpec` or `RequestSpec`. Then the object comes back wrapped in an item that knows how to remove itself. I still return the bare `Marker` or `Polyline`, so callers such as `addIconMarker`, `addCenterMarker` and `addStyledPolyline` only change their receiver. I could keep the helpers on the library collections, but that would leave drawing outside the registries. Any other call sites still on the old receivers need a look. A test should check two things. A marker made through `j` is the `marker` of the item the entry created. Two registries on one map both still get their clicks.